The zip lookup fragment and several of its neighbours are full of casts the compiler no longer needs. Examples are casts on the results of findViewById, a cast to LinearLayout that is assigned straight to a ViewGroup, and an explicit String cast inside a string concatenation. The IDE and lint flag each one as a redundant cast. This adds noise to reviews and hides warnings that matter, and the LinearLayout cast ties the code to one layout type for no reason. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

This fragment looks up its views with findViewById and casts every result: Spinner for each of the district, office, state, sub-district and village spinners, TextView for result_count and pin_description, and Button for share_button. The pin_result_container lookup is cast to LinearLayout, even though the variable it goes into is declared as a ViewGroup. The per-record description is built from a prefix plus `(String) record.get(2)`.

All of these casts are leftovers. findViewById is now generic and infers its type from the assignment target, so the plain call already returns a Spinner, TextView or Button. The LinearLayout cast is worse than redundant. It narrows to a concrete class and then widens straight back to ViewGroup, so if the container in the layout ever became a different ViewGroup it would throw a ClassCastException, although the code only needs ViewGroup methods such as addView and removeAllViews. Without the cast, the inferred type is ViewGroup, which is all the code asks for. Once those casts are gone, the LinearLayout import is unused and should be removed too.

The String cast inside the concatenation is the one spot where I should think about behaviour. With the cast, a non-String element at index 2 throws a ClassCastException. Without it, concatenation calls String.valueOf on the element. For the data this code expects, element 2 is the display text, so the output is the same. The only difference is that an unexpected type would print instead of crashing. I accept that, because this is a cleanup and not a place to validate data. `record` is a raw ArrayList, so get returns Object, and concatenation accepts that without complaint.

I'm not going to touch the `(ArrayList) item` cast or the cast on getSystemService. Those are real downcasts from Object and the code needs them. I'm also not turning the raw ArrayList into a generic type here. That would spread into PinCodeData and the task code, and it goes well past removing redundant casts. The null checks after each lookup stay as they are. The unused shareButton local stays as well, since what it is for needs a separate look.

The same cleanup belongs in the sibling classes so the warnings go away across the project. That covers ZipFragment2's button and EditText lookups, the ViewPager lookup in ZipActivity, the String.valueOf call in a PinCodeData log message, and the String casts around equals in PinLoadTask. In PinLoadTask the receiver is still Object, so equals dispatches dynamically and the comparisons behave as before.

There is no new logic to test, so the goal is to keep behaviour exactly the same. A useful check is to inflate the fragment and confirm that each spinner, the result count and the result container resolve and are not null. Then feed a multi-record result and confirm the descriptions read "(1) …", "(2) …" with the text from element 2, and that a single record gets no prefix. Changing the state should still clear the result container. A lint run should also no longer report redundant casts in these files.